The delete tests for the video and audio lists each repeat the same block of checks: the file is gone from disk and its row is gone from the media table. The check should be shared so every delete test verifies both the same way.

Right now VideoNoSoundActivityTest and SelectAudioActivityTest each run their own inline check after confirming a delete. They assert the file no longer exists, query the content resolver for rows whose _data matches the path, assert the count is zero, and close the cursor. The only difference is the table: the video external content URI versus the audio one. Keeping two copies invites drift, for example one test forgetting the table check or leaking the cursor.

Both tests extend OnDevice, so I'll put a static helper there that takes the table Uri and the path. It gets the content resolver through RuntimeEnvironment.getApplication() rather than relying on each test's app field. OnDevice then needs the assertEquals and assertFalse imports, and the two tests lose their now-unused assertFalse and Cursor imports. Each call site becomes one line. Their other assertions, the remaining names in the list and, in the audio test, the surviving newer.mp3, stay as they are. The helper should keep the "file gone" check before the query and still close the cursor.